The blurring overlay view does not build against the app's current setup. It imports R from a `basemodule` package and uses a `scheduling.SchedulerProvider` helper, neither of which the app module resolves any more. The fade animation should compile and run on the standard RxAndroid main thread using the app's own resources, with its behaviour unchanged.

BlurringView fades the blurred snapshot by running an `Observable.interval` every 4 ms, taking 52 ticks, observing on `SchedulerProvider.observeScheduler()`, and binding the subscription to ON_DESTROY through AutoDispose. The real problem is the two imports: `basemodule.R` and `scheduling.SchedulerProvider`. The other screens being moved to the `com.lorlavel.rupiahzone` package and to plain RxJava/RxAndroid names, such as GuideActivity and SplashActivity, are dropping similar wrappers. So I point R at `com.lorlavel.rupiahzone.R` and observe on `AndroidSchedulers.mainThread()`. onTick changes the view's alpha, so it has to run on the main thread.

While I'm in the file I also type the observer as `Observer<Long>` to match what `interval` emits. That removes the `o as Long` cast in onNext and lets the compiler check the element type. The tick count, the period and the lifecycle binding stay exactly the same. A test should check that the alpha reaches its end value after the 52 ticks and that the ticks are delivered on the main looper. I still need to check whether the resources this file uses actually exist in the app's R.